Each time the main wall requests a Baidu-style ad or a Facebook native ad, a new background thread is started. That thread prepares a Looper and calls Looper.loop(), and the loop never ends. If the wall refreshes its ads many times in one session, these threads keep piling up and each one holds its ad listener and context. When a newer request replaces an ad, the thread behind the old request should stop, so that for each network at most one loading thread is alive at a time. An old request should also not run after it has already been superseded.

At the moment the Baidu branch assigns a new `e` to `bdAd` before its worker thread starts, and `requestFacebookAd` does the same with `nativeAd`. Each worker prepares a Looper, sets a listener, starts the load and then blocks in `Looper.loop()`. The comments say it outright: the loop never returns on its own, and every request leaves one more thread looping. Nothing ever calls quit on these loopers, so the threads leak for the life of the process.

There is a second, quieter problem. Inside `run()`, the worker reads the field `bdAd` or `nativeAd` when it calls `a(...)`/`setAdListener`, `c()` and `loadAd()`. If another request replaces the field before an older thread gets that far, the older thread ends up attaching its listener to the newer ad and loading it again. So the first step is to capture the ad each thread created in a final local, `loadingAd`, and use only that local inside the thread.

To stop the leak I plan to keep a reference to the Looper for each network in `bdLooper` and `fbLooper`. A thread that is starting up calls `Looper.prepare()` and then enters a block synchronized on `MainWallAdManager.this`. Inside it checks whether its `loadingAd` is still the current field value. If so, it quits the previous looper, if there is one, and records its own. If not, a newer request has already taken over, so it returns without loading anything.

I could interrupt old threads or switch to a single shared HandlerThread, but interrupt does not break `Looper.loop()`, and reworking the SDK callback threading is a larger change. Quitting the stored looper fits the structure the code already has.

The field assignment on the calling thread happens outside the lock. The check inside the lock compares against whatever value is newest, so a thread that is preempted before it takes the lock will still see that it has lost and exit. Quitting the previous looper from a different thread is allowed by `Looper.quit()`. Any callbacks from the old ad still in that queue are dropped, which fits the fact that the ad is already superseded. Callbacks from the current ad still post to the main looper the same way as before.

One case is left. The current looper is never quit once its ad has loaded, so one thread per network can stay alive until the next request. That is bounded rather than unbounded. I also still need to check whether `getBdAd` or other code assumes something about these threads.

A test should do the following. Fire several requests in a row and check that only the newest thread's looper stays alive. Check that a thread which loses the race never calls `loadAd`/`c()`. Check that each listener is attached to the ad its own request created.